The small action class that runs the branch-selected jobs on the main activity is hard to work with. It extends and implements types with unclear names, returns a unit value from an equally unclear holder, reaches the list through a single-letter binding field, scrolls with a method called `f0`, and goes through a synthetic defaults helper to reload. Nobody can tell at a glance what it does or pass it where a plain Kotlin no-arg callback is expected. It should read as an ordinary Kotlin `Function0` action with named binding fields and view-model calls, and behave the same in every branch.

Today `MainActionTask` extends `a9.j_2` and implements `Z8.a_2`. Its work lives in `c()`, which returns `M8.l_2.a` as a unit marker. Branch 0 reads `mainActivity.binding` as an `M3.d`, calls `f0(0)` on the `RecyclerView` held in its field `m`, then clears `contactAdapter.listener2`. Branches 1 and 2 clear a selection. Branch 4 calls `ChatMainViewModel.reload$default(viewModel, null, 3)` before it checks `onlineListAdapter`. The default branch, which covers every value outside 0 to 4, calls `updateFilter(-3)`. Each missing lateinit-style field is reported through `a9.i_2.l(name)` followed by `throw null`.

None of these names say what they are, and that is the whole problem. The same pattern is being moved to Kotlin's own types in the sibling actions, `MainStatusAction`, `RequestActionTask` and `ProfileErrorAction`. Those now extend `kotlin.jvm.internal.Lambda`, implement `Function0`, override `invoke()`, return `Unit.INSTANCE` and report missing fields with `Intrinsics.throwUninitializedPropertyAccessException`. This class should match them, so that anything expecting a `() -> Unit` can take it directly.

I'm typing it as `Function0<Unit>` with `invoke()` returning `Unit`, where the siblings use the raw `Function0` returning `Object`. Every path here already returns the same unit value or throws, so the narrower type costs nothing and reads better. The binding becomes `MainBinding` with a `recyclerView` field in place of `M3.d.m`. I need to confirm that `MainBinding` is the type `MainActivity.binding` now declares, since `MainStatusAction` depends on the same change. The scroll becomes `smoothScrollToPosition(0)`, which `RequestActionTask` also uses for its own `f0(0)`. The branch 0 ordering stays as it is: scroll first, then clear `listener2`. The comment about that order still names `f0(0)`, and I'll leave it for now.

Two view-model calls need a closer look. `reload$default(vm, null, 3)` passes a mask of 3, which probably means both leading parameters fall back to their defaults. Calling `reload(null)` directly sends an explicit null as the first argument, so I need to check that this matches the declared default and that the second parameter still gets its default. The default branch moves from `updateFilter(-3)` to `loadGroup(-3)`. I should verify on `ChatMainViewModel` that `loadGroup` is the method that applies filter -3, and that the "sets filter -3" comment still holds. If it doesn't, the comment or the call has to change.

Edge cases stay as they are. Branch 4 still requests the reload before the `onlineListAdapter` null check, so a missing adapter still throws after the reload has gone out. Branch values above 4, and any other unlisted value, still reach the default branch. The exception type for a missing field changes from whatever `a9.i_2.l` threw to the standard uninitialized-property exception. Any caller that catches a specific type should be checked. Every place that builds this task and calls `c()`, or passes it as a `Z8.a_2`, has to switch to `invoke()` and `Function0`.

A test should run each branch against a stubbed activity and check the following:
- branch 0 scrolls to position 0 and nulls `listener2`.
- Branches 1 and 2 clear their adapters' selections.
- Branch 4 calls `reload` even when `onlineListAdapter` is missing, then throws.
- A value such as 7 calls `loadGroup(-3)`.
- Every successful branch returns `Unit.INSTANCE`.
- A null `binding` raises the uninitialized-property exception naming "binding".